When the floating shortcut dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back but does not reliably show the same shortcut choice and selected count it had before. The restored dialog should show the same items and the same "selected of total" count as before the rotation, so the user does not lose their place or see wrong numbers.

In onActivityCreated the dialog builds its state from getArguments(). It reads the item-name array under "SmartEduViewer:Key:ParamData" and extraCount under "SmartEduViewer:Key:Count". It then computes defaultCount as itemNames.length - 4 + extraCount, which sets the initial selection and the count text. Nothing is written in onSaveInstanceState, so on recreation the dialog relies only on whatever the fragment's arguments still hold. I would rather not depend on that. The values the dialog actually used should be saved and restored explicitly.

I'll keep the names the dialog worked from in a new field, paramItemNames. In onSaveInstanceState I'll put it and extraCount into outState under the same keys the arguments use. On restore I'll pick savedInstanceState when it is non-null and contains the ParamData key, and fall back to getArguments() otherwise, so both paths share the same reading code. The comment already notes that fewer than four names with no extra gives a negative start, and I am not changing that. A Robolectric test should show the dialog on a plain FragmentActivity with the built-in items plus "st_menu_list", recreate the activity, find the dialog by its tag, and check that the count text reads 1 of 4.